The coroutine bodies in the screens code still cast their scope argument to an opaque, unclear type (X2.w_2) instead of the standard kotlinx CoroutineScope. ReloadSuspendLambda should accept a real CoroutineScope, like its sibling coroutine classes, so the code reads clearly and stays consistent.

ReloadSuspendLambda's f takes the scope as an Object, casts it to X2.w_2, and passes it to j along with the continuation, which is cast to G2.d_2. The new instance then runs at once with the unit result. That type name says nothing about what the argument is. The surrounding coroutine classes are being moved to kotlinx.coroutines.CoroutineScope, and this class should follow. If it is left out, it stays inconsistent and may no longer match the scope objects the callers now pass in. Only the scope cast has to change. I add the CoroutineScope import and leave the continuation type and the G2/C2 names alone, because changing them is outside this step.

The one risk is a ClassCastException at runtime. That would happen if a caller still passed an object that is not a CoroutineScope, so I still need to check how j consumes the scope and what the launchers pass in. A test should launch the lambda from a real CoroutineScope and confirm that b() is called exactly once without a cast failure.